From the study tab there is no way to open a course's own detail page. Navigating to the course-detail route through the router goes nowhere. The page should be there, showing a course's lessons, comments, handouts and wish-list state, and letting the user buy it. Callers reach it through the existing study router helpers, passing the usual extras: the course id, the target id, an action, another id, a child index, a to-zero flag and an initial amount.

The study group's route table maps paths such as "/study/teacher-home", "/study/course-cart" and "/study/part-time-home" to their activities. Nothing is registered for "/study/course-detail", so a navigation to that path from RouterStudy finds no target. The new CourseDetailActivityV2 needs an entry, built the same way as its neighbours: an ACTIVITY route in the "study" group with the same priority and extra flags. Its param-type map must match the extras RouterStudy puts in. As in the teacher-home entry, arg_id is type 8. _target_id_ and arg_other_id are also 8. arg_action and arg_child_index are 3, _to_zero_ is 0 and _initial_amount_ is 6. I keep these codes consistent with what the other entries use for the same keys, so autowired injection reads them back with the right types. I also add the import for the activity class.

The entry is placed beside the course-cart entry, under the existing comment block. The ordering inside the map doesn't matter. The activity, its comment fragment, the period cache and the description view model are built separately. A Robolectric test (CourseDetailTest) should open the page through the router from the study tab. It should check that the extras arrive, and then exercise the lessons, comments, handouts, wish-list and purchase flows.